The Vungle ad wrapper reports the show result to the game from two places, one on a completed video view and one when no ad is available to play. Each place builds the same JSON payload and makes the same call by hand, so the payload shape can drift between them. Reporting should behave exactly as it does now but be defined once, so both outcomes stay consistent and adding another outcome is easy.

Right now `onVideoView` and the no-ad branch in the show path each create a `JsonObject`. Each fills in "code", "rewardsId" (via `Integer.parseInt(rewardsId)`) and "message", then calls `JsonRpcCall(CommonBaseSdk.Lua_Cmd_AdvShowResult, ...)`. The two copies differ only in the code (1 vs 0) and the message text. I'll pull this into one private static method that takes the code and the message. It stays static because the callers are a static context, and `rewardsId` is already static state. The method reads `rewardsId` at send time, so each report still carries the id from the most recent showAdv call. That matches the current behaviour and is worth a comment. A constructor-style builder or an enum of outcomes would be heavier than two call sites need.

Behaviour must not change. The key names, the message strings "show vungle success!" and "doesn't exist vungle adv!", and the Lua command stay exactly as they are. `Integer.parseInt` still throws if `rewardsId` is not numeric; that is unchanged and I'm not touching it here. No other files need edits. A test should capture the payload passed to `JsonRpcCall` in both cases: code 1 on a completed view, code 0 when no ad is playable, each with the parsed rewardsId and the original message.